Logging across the podcast app goes through an internal `b.h.a` logger. Call sites use inconsistent method names (`verbose`, `info`, `debug`, `c`, `a`, `b`, `log`), so it is hard to tell what level a message uses. The headphone receiver should log through the standard Orhanobut Logger the rest of the app is moving to, keeping its message.

HeadphoneReceiver imports `b.h.a.Logger` and, when it receives `ACTION_AUDIO_BECOMING_NOISY`, calls `Logger.verbose("Headphones disconnected.")` before it checks whether `playerService.getState()` is 3 and routes a pause through the service. The logging wrapper is the only thing to change here. Its method names are unclear, and other classes call the same wrapper through shortened names like `b_2.c`. I am moving every call site to `com.orhanobut.logger.Logger` at once. A thin adapter that keeps the old names would leave two vocabularies in the codebase.

In this file the change is only the import and the call. `verbose` maps to `Logger.v`, so the level stays verbose and the message text stays the same. The pause condition and the intent path stay as they are. Other classes need the same mapping (info to `i`, debug to `d`, error to `e`). The build also has to depend on the Orhanobut library, and that dependency probably still needs checking. The old `b.h.a` classes may be removable once nothing references them. A test would only confirm that unplugging headphones still pauses playback when the state is 3.